The AccessPoint model uses field and accessor names that fit a different domain: title, origin, destination, notes, latitude/longitude/altitude, stops, duration and capacity. In reality they hold a MAC, host name, security, SSID, x/y/z coordinates, band, technology and channel. That mismatch makes the map screen, the form and the database mapping hard to read and easy to get wrong. Accessors should be named for what they actually hold.

Right now the map activity builds each AccessPoint from a RadioChannel's standard index and channel. When the device has a name, it copies the name into both origin and notes, and a comment explains that notes is what later goes out as the SSID. When it builds the config1 POST body, it reads the SSID from getNotes, the security from getDestination, and x/y/z from getLatitude/getLongitude/getAltitude. The JSON keys already say ssid, security, x, y and z. Only the getter names hide that. The table mapper and the form fragment have the same problem, and the mapper even carries a comment saying the pairing is the only record of which field lands in which column.

I'm renaming the accessors on AccessPoint itself to host name, SSID, security, X/Y/Z, band value, technology value and channel. The other option, adding explanatory comments at each call site, just preserves the confusion. In this file that means switching the name copy to setHostName and setSsid, switching the POST body to getSsid, getSecurity, getX, getY and getZ, and updating the comment. The JSON key strings stay exactly as they are, so the device protocol doesn't change. Every other caller of the old names, including the Parcel read/write code, still needs a check. A test should confirm that the config1 body still carries the same ssid, security, pass, x, y and z values as before.